In the add-to-basket bottom sheet, the flash sale countdown never moves. Every tick it shows the same starting time, so users see a clock that is stuck. The timer also keeps running after the sheet's view is destroyed. Opening a variant whose flash sale has no timeStamp crashes the sheet. The discount badge shows even when the discount percentage is blank or "0". The countdown should tick down, stop with the view, and these cases should be handled.

Right now the CountDownTimer's onTick calls setTime(flashSale), and setTime reads flashSale.timeStamp!! each time. That value never changes, so every tick redraws the starting duration and millisUntilFinished is ignored. My fix is to give setTime a Long overload that does the hours, minutes and seconds split, and have onTick pass millisUntilFinished to it. The existing setTime(flashSale) stays as a thin wrapper that forwards timeStamp, so callers that set the initial display still work. I keep hours from wrapping at 24, as the comment says. Nothing calls resetTimer when the view goes away, so the timer can keep firing and touching a binding that no longer exists. I'm adding onDestroyView to call resetTimer before super.

The availability check does `productVariant.flashSale?.timeStamp!! > 0`. That throws when flashSale exists with an endDate but a null timeStamp, so I change it to `(timeStamp ?: 0L) > 0`. The discount condition ORs three inequalities, and that is always true, so only the price comparison and hasProductVariantPrice decide the result. I replace it with `!isNullOrBlank() && != "0"`, which also treats whitespace-only values as missing.

startTimer still uses flashSale.timeStamp!!, but it probably only runs once availability is confirmed, and I should check that. Tests should cover: the displayed clock follows millisUntilFinished, for example 3,723,000 ms gives 01:02:03; a null timeStamp means no flash sale and no crash; and discountPercentage values of null, " ", "" and "0" hide the discount.